The billing classes do not compile. Their imports point at packages that don't exist, such as functions, internal, base and billingapi, instead of the real Kotlin runtime and Play Billing packages. Some constructors also assign fields before calling super. The billing module needs to build again.

Right now LaunchFlowCallback imports Function1, Intrinsics and Lambda from bare functions and internal packages, and Unit from base. Those aren't the Kotlin stdlib locations. Its constructor also assigns billingManager and activity before calling super(1), and Java rejects a statement before the explicit super call. The same pattern shows up across the billing package. BillingClientFactory calls super(0) last, and the other classes import Intrinsics, Lazy, BillingClientStateListener and the params builders from short package names. So I'm pointing everything at kotlin.jvm.functions, kotlin.jvm.internal, kotlin and com.android.billingclient.api.

I'm moving super(...) to the first line rather than dropping the Lambda base class. Lambda's arity argument probably matters to callers that invoke it through Function1. Field assignment order doesn't change behaviour here, because nothing runs in between.

In BillingManager, the Logger calls switch to AppLogger, which I still need to confirm exists in util. While I'm in there, launchBillingFlow should return early on an empty list instead of calling first() on it.

A test should check that the module compiles, and that launchBillingFlow with an empty details list starts no flow.